The hit sender can crash when it builds cookies from the WebView cookie manager and one entry can't be parsed. It can also crash when a request throws an unexpected runtime error. Malformed cookies should be skipped, and a failed request should be reported as a failed hit so the queue keeps moving, not take the app down.

When the sender copies cookies from cookieManager, it splits the cookie string on commas and semicolons. It passes every trimmed piece to Cookie.parse and adds the result to cookiesList without checking it. Cookie.parse probably returns null for pieces that aren't valid name=value pairs, such as attribute fragments or empty strings. A null inside cookiesList probably blows up later in the HTTP client. I'll hold the parsed cookie in a local and add it only when it isn't null. Skipping bad entries is better than dropping the whole cookie set.

In the request loop, InterruptedException is caught, logged when debug is on, and triggers startFirstThreadFromQueue(-5) and a break. Any RuntimeException from the request currently escapes and kills the thread, so the queue never advances. I'll add a RuntimeException catch with the same shape: log under getShowDebug, call startFirstThreadFromQueue(-3), then break. I'm catching RuntimeException rather than Exception so checked exceptions keep whatever handling they already have. Tests should check two things. A cookie string with a junk segment still sends with the valid cookies. A request that throws a runtime error reports -3 and lets the next queued hit run.